The synchronisation query classes, including the one for utilisateur_Action, still call query-building helpers by their old class names. The helper classes have been renamed and reorganised, so these classes no longer line up with them and probably no longer compile. Every synchronisation query needs to use the current helpers while building exactly the same query as before: the same four columns in the same order with the same names and aliases, the same FROM, and the same single-parameter IN condition.

Today the query-building method creates a Select, then adds the four columns in SELECT order. It starts the first column with SelectedRubriqueFactory.createSelectedRubrique on IdAction and names the next one with RubriqueNamer. It appends Archive with RubriqueAppender.addAndCreateRubrique, creates DernièreModif through NamedRubriqueFactory and aliases it with RubriqueAliaser. After the FROM and the IN expression are built, it attaches the WHERE clause with WhereClauseAppender. The helpers have probably been reorganised. Column creation now sits in SelectRubriqueFactory, the append step moves under SelectedRubriqueFactory, and naming, aliasing and the WHERE clause go to RubriqueNameSetter, RubriqueAliasSetter and WhereClauseAdder.

I am only retargeting call sites. Arguments, call order, NamedRubriqueFactory, FromFactory, RequeteFactory and the NB_EXPRESSIONS_IN "1" and NOT_IN "0" options stay as they are. Reordering anything would put the column list out of step with the SQL text, which the comments warn about. The one thing I have to watch is that SelectedRubriqueFactory changes role. It keeps its name but now supplies addAndCreateRubrique, while createSelectedRubrique moves to SelectRubriqueFactory. If I rename mechanically I could send the first column through the wrong factory. I still need to check that the signatures cannot quietly accept that mistake.

The same edit applies to every sibling synchronisation query: the accès, organisme, photo and société classes and any others. Photo and société have more columns, so they have more append and alias calls. A search for the old class names should come back empty when I am done. A test should build each Requete and check the column names, aliases and order, plus the IN condition's options, against the expected SQL. That way the rename is shown to leave behaviour unchanged.